In the capture photo screen, if taking a picture fails with anything other than an image capture error, the app can crash or get stuck. The loading indicator stays visible and the capture button stays disabled, so the user cannot try again. Failures should be logged or shown to the user, and the screen should always return to a usable state afterwards.

In the flow collector that handles capture button clicks, I show the loading indicator, call `takePicture()`, then hide the indicator and re-enable `capturePhotoButton`. If `takePicture()` throws, those last two steps never run. The exception reaches the flow's `.catch`, which logs it, but the UI stays stuck. Inside `takePicture()`, the result is wrapped in a runCatching-style chain, and `onFailure` blindly casts the throwable to `ImageCaptureException`. Any other failure, including coroutine cancellation, becomes a `ClassCastException` that escapes.

I'll wrap the `takePicture()` call in try/finally so the indicator and the button are always reset. Ordinary exceptions get logged with Timber. `CancellationException` is rethrown so structured concurrency still works. In `onFailure` I do the same: rethrow cancellation, pass a real `ImageCaptureException` to the existing `showError`, and otherwise call the string overload of `showError` with `localizedMessage` or a fallback message. I still need to confirm that a string overload exists. Tests should check three cases: a non-ImageCaptureException failure shows a message, the button is re-enabled after any failure, and cancellation is not swallowed.